The connect continuation in the VPN service still points at LockdownChecker and its connect method, though the tunnel logic now lives in WireGuardTunnel. It should resume the tunnel's VPN start routine so that suspended connect attempts continue on the right object.

Right now ConnectContinuation holds a LockdownChecker in its checker field. Its resume path sets the sign bit on label and calls checker.connect(null, this), which re-enters the suspend function at the saved label. The start routine now belongs to WireGuardTunnel as startVpn, so this frame is typed against the wrong owner. The suspend function can only resume correctly if its state machine gets back the same continuation class it created. So I'll retype the field and the constructor parameter to WireGuardTunnel and call startVpn(null, this) on resume. The label, result, config, source and index fields stay as they are, because they carry the saved state.

I'm keeping the field name checker to keep the change small, even though it now reads oddly. DisconnectContinuation already gets the same treatment, pointing at stopVpn. Other callers that build these frames probably also need a look. A test should check that a suspended start resumes from its saved label with config and source intact.